When there are no alarms in the past 24 hours, the alarm index page gets a failure instead of a result. So do the alarm search and detail queries when nothing matches, and the device list when there are no devices. Pages should get an ordinary empty list in all these cases, so "nothing there" is not treated as an error.

In obtainAlarmDeviceInfo, when getPast24HourAlarmInfo returns a list of size zero or less, localAlarmJSONArray is set to null, and the doc comment says so on purpose. The null probably reaches the plugin's callback handling and turns into an error. The current test expects an ERROR status with the message "Bye" for the index when there are no alarms. I could catch the null where the callback is sent, but returning an empty JSONArray at the source is simpler. It also matches the non-empty branch. That branch already returns an empty array when every alarm is read or has deviceType 3, so the two "nothing to show" paths become the same. I'll update the doc comment to match.

The same pattern needs fixing elsewhere. AlarmDetailPlugin returns null when the manager returns null. DeviceAlarmSearchPlugin returns null when there are no results. DeviceBaseInfoPlugin returns null for an empty device list, which then fails in toString; it should return an empty "DeviceInfoList" instead. The pages' JavaScript may rely on the fail callback to show "no alarms", so that still needs a look. Tests should check that the index, search and device list succeed with zero-length arrays.